The order detail screen and its presenter still compare order statuses against bare string codes such as "1001", "1002", "1041", "1042", "1044", "1004" and "1007". Elsewhere the same code relies on QhOrderStatus. These literals are hard to read and easy to get wrong. They can also drift from the shared status definitions. The checks should use QhOrderStatus and keep exactly the same behaviour.

In the activity, getOrderAmt treats "1001" and "1002" specially. For those two statuses it prefers allNeedMoney and falls back to needMoney. The button setup matches "1044" to show the to-pay label. In the presenter, "1001", the earnest check and "1044" decide whether to fetch the parent goods before handleAction runs. The countdown picks its end time from "1041", "1044", "1042" and "1001". The delivery time is looked up with "1004". After-sale is offered only for "1007". Each literal encodes a meaning only the reader's memory supplies. I want every one to refer to a named value in QhOrderStatus. The meanings I expect are pay, check, earnest to pay, earnest part pay, earnest balance payment, shipment and complete.

This is purely a naming change. Each named value has to hold exactly the string it replaces, and I still need to check that against QhOrderStatus. I won't swap these single-status comparisons for existing predicates like isStatusEARNEST or isStatusDelivery. Those probably cover groups of codes and could widen a branch. The comments that quote "1004" and "1007" can stay, as they still describe the same codes. A test should pin down that getOrderAmt returns allNeedMoney only for 1001 and 1002. It should also cover the countdown source chosen for each status and the to-pay button for 1044.